The add-customer forms (the 客户 tab's 手动输入, and the add buttons on the 养殖户 and 经销商 lists) accept a submission with no name and no 客户状态 picked. An entirely empty farmer form even goes through. Customers saved without a status then count wrongly or vanish from the map's status filters and from the lists' status words. The forms should refuse a missing name or an unpicked 客户状态 with an "… 不允许为空" alert, stay open, and send nothing. Every screen test that adds a customer has to pick a status so that it keeps passing.

Today the screen tests fill forms in several places. `submit` writes its values into the form's first `EditText`s and sends the form. A few tests type into `fields.get(0)` by hand. `addFromList` is the only helper that also picks values from the form's list pickers (`pickers`, then tapping a row of the dialog's `ListView`). That split worked because nothing required a pick: the farmer test even sends an empty form first and expects an answer. Once the forms insist on 客户状态, every add that only types text will be refused and hang at the confirmation. The 手动输入 adds through `DynamicNewCustomerActivity` have no way to pick at all.

So I want one filler that works on any `Activity`. It takes the values in order: text fields first, then pickers, with an empty value meaning "leave it". `submit`, `addFromList` and the hand-rolled blocks in this class and in the reports and visits tests all go through it. I'm extracting the picker loop from `addFromList` rather than writing a second picker path for `DynamicNewCustomerActivity`, because the order convention is already there and tested. I'm also splitting out a `send` step (fill, 提交, 确定) from the success handling. The agency test can then call it while expecting a refusal, and `added` finishes the add through the 提交成功 dialog and the result hand-back.

Each call site needs its status position. The 手动输入 form takes name, address, 母猪存栏, 育肥猪存栏, then one empty slot, then the status, so `潜在` or `使用中` goes sixth. The farmer form takes name and 母猪存栏, then an empty slot, then the status. The agency form takes the name, an empty slot, then 合作中 and 专营. Where a test asserts on the status afterward I pick the one that fits it. The reports map test's manual customer becomes 使用中, so its farmer count and sow and fattener totals change there too.

In `fill` the pickers on the longer 手动输入 form are probably further down. A tap right after typing may land while a scroll is still moving. So before each pick I let the main looper run for a second and scroll the picker into view, probably with an existing `scrolledTo` helper; that still needs a check. The dialog's rows are laid out a frame later, so a plain `idle()` isn't enough; I advance about 100 ms before scanning `words` for the matching text. A value that matches no row silently picks nothing, and the refusal then makes the test fail loudly, which is acceptable.

The old farmer test sent an empty form first because the module's fields asked for nothing. That premise no longer holds, so it becomes a single valid add that still leaves exactly one row on the server. The `fields` list in the farmer edit test was reused from the add and now has to be declared where it's used.

The test should pin down the refusal. In the agency test I send an empty form and expect "经销商名称 不允许为空". Then I send the name alone and expect "客户状态 不允许为空". Each time the form must not be finishing, and I dismiss the alert. After both, the server's `v30_md_customer` still holds only the seed's 3 rows. Then the real add goes through `added` and the list shows the new dealer.